The analytics interactor's send methods name their arguments inconsistently. One call site passes the event kind as `type`, another passes the clicked element as `event`, and extra key/value pairs go in as `params` in one place and `data` in another. This makes the methods hard to read and easy to misuse. We want one clear, consistent set of argument names across all analytics calls, so every screen's audit code reads alike. Recorded events must not change.

Right now `InteractorAudit` calls `AnalyticsInteractor.sendEvent` with `type = AnalyticsEvent.EVENT` plus a `params` map. It calls `sendEventClicked` with a label as the first argument and `params = listOf(...)` holding the "from" field. Other callers of the same `sendEventClicked`, such as `AuditForAccountScreenInteractor`, pass the label as `event` and the extra pairs as `data`. So one concept has been given two or three names, and `event` means the event kind in one call and the clicked label in another. That overlap is the confusing part.

I'm settling on these names: `event` for the `AnalyticsEvent` kind in `sendEvent`, `name` for the clicked element's label, `from` for the source screen, and `extraProperties` for the optional list of pairs. These names can't be mistaken for each other. Changing the parameter names on the interactor breaks every named-argument call site at compile time, which is actually useful, because the compiler finds all of them for me. Arguments passed by position, like the first argument in this file and the first two arguments of the "Archive Account" call, keep compiling. Still, I have to confirm that the parameter order itself is unchanged. The `sendEvent` `params` argument keeps its name, so those calls only need `type` renamed to `event`.

Values, field keys such as `AnalyticsFields.FROM.value`, and event names all stay identical, so the payload that gets sent should not change. A test should pin this down: check that `eventClickedAddNewPMScreen`, for example, still produces an "Upload file" click with from "Add New PM", and that `eventFileUploaded` still sends name "File Uploaded" with the correct state. Any remaining callers in other modules also need a look and the same rename.